Every place that builds an ASR result, including the teleprompter and script-creation tests, has to pass a trailing boolean next to the JSON payload, and in these tests it is always `false`. The extra argument adds noise and leaves readers unsure what it controls. The wanted outcome is that an ASR result is built from the recognizer's payload alone, while scrolling and highlighting behave exactly as before.

Right now `AsrResult` takes the raw JSON string plus a boolean. In `TeleprompterBoardActivityTest` every construction passes `false`, and so does the `asr(index, result)` helper in `CreateTaibenActivityTest`. The flag is probably redundant. The event code passed alongside it, `EVENT_ASR_PARTIAL_RESULT`, already tells the activity what kind of result it is receiving, so a second source for the same fact can only drift out of step. I still need to read how `AsrResult` uses the flag before removing it. If something downstream truly depends on it, that meaning has to come from the payload or the event instead.

I could keep a one-argument overload that defaults the flag to `false`. I am not doing that, because it leaves two ways to build the object and keeps the unclear parameter alive. Changing the constructor itself forces every caller to be updated: the production code that wraps recognizer callbacks and every test that builds results by hand. The compiler will catch any caller I miss. The tests keep their current assertions on scroll position and the highlighted span in `tv_content`, so they should show that dropping the argument does not change how partial results move the teleprompter.